The Firebird backup helper fails when the database file or the backup folder path contains spaces: gbak gets the path split into several arguments and the backup does not complete. Backups should work for any valid local database path and destination folder, on both install locations the helper already tries. Some failures in this class also vanish without a trace. The hash helper and the network-interface lookup swallow exceptions, and the lookup can break on newer Java runtimes when a reflective field cannot be made accessible. These failures should be logged, and the lookup should degrade gracefully.

Today the backup builds one command string with String.format, joining the gbak path, the SYSDBA credentials, `local` and `backup\BACKUP.FBK`, and passes it to Runtime.exec(String). That overload breaks the string on whitespace, so any space inside `local` or `backup` turns one path into two arguments, and gbak receives garbage. I plan to call exec with a String array instead: the executable path first, then each flag and value as its own element, then `local` and `backup + "\\BACKUP.FBK"`. Quoting paths inside the single string is the obvious alternative, but it is fragile with the tokenizer. The array form passes each path whole. The fallback to the x86 install path keeps the same shape, and it still runs only when the first call throws, as its comment says.

Two catch blocks are currently empty: the digest method's block for UnsupportedEncodingException, InvalidKeyException and NoSuchAlgorithmException, and the SocketException block in the interface lookup. Each should call LOGGER.error(ex). Their return values stay the same, the current `digest` and null.

The reflective lookup of NetworkInterface's `index` field catches NoSuchFieldException and SecurityException. On newer runtimes, setAccessible can throw a different RuntimeException after getDeclaredField has already assigned `indexField`, which leaves a non-null field that cannot be used. I'll widen the catch to RuntimeException and reset `indexField` to null so the fallback path described in the comment is taken. I still need to check that the loop below really tests `indexField` for null before using it.

A test should run a backup where both `local` and the destination contain spaces and confirm that BACKUP.FBK appears and the exit status is zero. A second test should force the reflection failure and check that the lookup still returns an interface.